Several things in the annotation provider manager behave wrongly. Enabling a provider that is already enabled counts it a second time, so after disabling every provider the manager still reports that one is enabled. The two canAnnotate overloads drop any failure from a provider without a trace. addAnnotationProvider enables the provider even when the caller passes actuallyAdd as false. When rich text is not included, a rich text provider still takes the range on insert. I want each enabled provider counted once, provider failures logged, actuallyAdd honoured, and rich text providers kept off plain inserts.

In the enable/disable method, the loop finds the registered entry whose managed class equals the given class. It only guards one direction: disabling a provider that was never constructed returns before the refresh and the counter update. Enabling a provider that is already constructed goes on through both, so providersEnabled is incremented again for a provider that was already counted. After two enables and two disables of the same class, the counter sits one above the real number, and hasProvidersEnabled stays true. The fix is the mirror guard: if the entry is already constructed and we are enabling, return early. This keeps the rule that the counter moves only on a real state change, and it does not touch the existing disable guard.

The two canAnnotate overloads catch Throwable from a provider and do nothing with it. The third polling method already logs at WARNING through s_logger when that level is loggable. Its comment even points out that the other two differ. I want all three to act the same way. A broken provider should still be skipped without changing the result, but its failure should show up in the log. So I add the same isLoggable check and log call to both catch blocks. The comment in the third method then needs rewording, because the difference it describes goes away. I considered rethrowing instead. That would change what callers see and let one faulty provider break annotation for the rest, so I only log.

addAnnotationProvider with the actuallyAdd argument registers the provider and then enables it whenever manager.isEnabled() is true. actuallyAdd is never read, so a caller that only wants the registration still gets an enable job. I make the enable depend on both actuallyAdd and manager.isEnabled(). The registration call before it stays as it is. Callers that pass false should be checked; they probably relied on the name and never expected the job.

insertAnnotation takes a flag named excludeRichText, but the body tests !excludeRichText together with instanceof IRichTextProvider. Read against the name, that makes no sense. The only effect is to set annotationsInserted to false, and the code then carries on to canHandleRange and registers the provider anyway. So the check does nothing. The condition already reads as "rich text is not included", so I rename the parameter to includeRichText. In that branch I return false at once, so a rich text provider does not register itself on the range. I still need to look at the callers to confirm they pass "include" in that position. The rename does not change any call site, but if one of them passes the opposite meaning, the new early return would block rich text providers in the wrong place. The exact-class match and the "return at the first match" behaviour stay the same.

The edge cases are few. Enabling a class that is not registered still falls through the loop and changes nothing. A provider that throws from canAnnotate is still left out of the result. With rich text included, insertAnnotation behaves as before.

The tests should pin down the counter and the insert. For the counter, enable the Linkify provider a second time while it is already enabled, then disable both providers and wait until hasProvidersEnabled turns false. For the insert, call insertAnnotation with a rich text provider on a plain text widget. The text should still change as expected, but no annotation should end up at the inserted offset. Logging and actuallyAdd are harder to check from the UI tests; a unit-level check of each would help if the project has a place for one.